The game data object exposes the player's saved preferences (sound on, no-ads, first launch, purchases, review counts) under the field name `assetManager`, although it holds a `GameSettings` and has nothing to do with asset loading. That misleads anyone reading or testing the code. The field should carry a name that says it holds settings, consistently everywhere it is used.

Today every caller reaches the persisted preferences through `gameData.assetManager`. The activity does this when it saves on `shutdownAndFinish` and when it checks `soundOn` in the back-button path. Stages, the ad manager, the HUD and the purchase and app tests do the same. Some callers even store the field in a local variable typed `GameSettings` and named `settings`, which shows the field name is the odd one out. I'm renaming the field to `settings` on the game data class and on the level data reached through `stage.levelData`. A getter or an alias that keeps the old name would leave two names for the same thing, so I'm not adding one.

This is a pure rename, so behaviour must not change. The saves and the `soundOn`, `noAds`, `isVeryFirstTime` and `hasRedSleigh` checks stay as they are. Every reference has to move at once or the build breaks, including the tests and any files I haven't opened yet. The existing tests should keep passing unchanged apart from the new name. That includes the ones checking that sound-off and first-launch state survive a restart.